The save-data class stores the training mode's best punch combo under the name "max level", and each fighter's best round count under "minutes". The menu shows these values as "Punches" and after "Round", so the names contradict what is stored and shown. That makes the scoring code easy to misread and easy to break. I want the fields, accessors and comments to say what they really hold: the best combo and the best rounds per fighter. Behaviour and the stored record layout must stay exactly the same, so players keep their existing records.

Today SaveData keeps maxLevel plus two four-entry arrays, bestMinutes and bestSeconds, and a bestLevel. The combo round reports its comboLength through updateMaxLevel, which keeps the value only if it is larger and then saves. The menu's score builder reads getMaxLevel and prints it with "Punches", and its doc comment says the per-fighter value follows "Round". So maxLevel is really a best combo and bestMinutes is really a best round count. The recordBest comment, "A stored 0:00 means no record yet", also describes the pair as a time, which it is not. The code works. Only the naming is wrong, and that is the whole problem.

My plan is a straight rename: maxLevel becomes bestCombo, bestMinutes becomes bestRounds, and the accessors become getBestCombo, updateBestCombo and getBestRounds. I will reword the recordBest comment so it talks about 0 rounds and 0 seconds. I am not adding compatibility aliases for the old accessor names. They would keep the misleading vocabulary alive, and the callers are few. I will keep the logic exactly as it is. In recordBest, a result wins if it has fewer rounds, or equal rounds with fewer seconds, or if the slot is still at the 0/0 "no record" value. The level index must still be 0 to 3, matching the four-entry arrays.

The main edge case is persistence. load() and save() have to keep the same order: first the single int, then a rounds/seconds pair for each of the four entries, then whatever follows. Records saved before the rename must read back into the same slots. Renaming a field changes nothing on disk, so I only need to make sure I do not reorder the reads or writes while editing the loops. The comment in load() already says the order must match save() exactly.

Other code needs matching edits. ComboRound calls updateMaxLevel, and the menu's buildScores calls getMaxLevel; both need the new names. Any other reference to getBestMinutes or getMaxLevel in the project still needs a search before this builds. A test should check several things. A save/load round trip should return identical values. recordBest should prefer fewer rounds and then fewer seconds, and should overwrite an empty slot. updateBestCombo should only ever raise the stored value.